The small enum classes in the gai core module, such as the embedding-chunk rule table and the LLM model enum, carry a lot of boilerplate. There are multi-line one-field getters, hand-written loop-and-compare lookups, and wordy Javadoc. Compact them into a terser, stream-based style so the enums read at a glance, with identical behaviour for every caller.

RepoChunkEmbeddingRule maps an embedding model (EMBEDDING_BASE or EMBEDDING_LARGE) plus a RepoChunkStrategy (SMALL, MEDIUM, LARGE) to a maximum chunk size in characters. Today parse walks values() in a for loop. It returns the first rule whose llm and strategy both match by reference. If none matches, it throws an IllegalArgumentException with the message "no chunk rule for " followed by the llm and strategy. getMaxSize spans three lines, and the class Javadoc restates in Chinese what the table already shows. Nothing here is broken. The aim is brevity, to match the same cleanup in LLM, where getByNumber becomes a stream filter that still returns null when nothing matches.

I'll rewrite parse as Arrays.stream(values()).filter(...).findFirst().orElseThrow(...). I keep the same exception type and message text, so callers and tests that catch or assert on it behave the same. I prefer this over a static EnumMap cache: the table has six entries, and a cache would add code when the point is to remove it. findFirst keeps the first-match order, although each llm/strategy pair appears once anyway. A null llm or strategy still just finds no match and throws, as before. I shorten the Javadoc to a note that maxSize is in characters and collapse the getter to one line. A test should cover each of the six pairs returning the right maxSize. It should also check that a non-embedding LLM such as CHAT_LITE throws IllegalArgumentException with the unchanged message.